The Q&A input composable builds all of its layout modifiers (the full-width default, the padded column, the input row, the text field, the send button, the anonymous-toggle row, the word-cloud header and title) from `Modifier.Empty`. That is not the standard Compose way to start a modifier chain, and the rest of the codebase is being moved onto the real `androidx.compose.ui.Modifier`. The composable should start each chain from the standard empty `Modifier` companion so it matches the other screens and compiles against the regular Compose API. Layout, sizing and padding should stay exactly as they are.

Right now `QnaInputSupport` starts every modifier chain from `Modifier.Empty`. When `modifierDefault` is set, the default modifier is `SizeModifiers.fillMaxWidth(Modifier.Empty)`. The content column is padded by 8 dp from that same empty base. The input row fills the width. The field gets its weight through `inputRowScope.IconCompatParcelizer(Modifier.Empty, 1.0f, true)`. The send button is sized, vertically centred and given an aspect ratio of 1.0. The anonymous and header rows fill the width at a height of 40 dp. The anonymous label is centred vertically, and the word-cloud title gets symmetric padding of 8 dp and 0 dp. Each of these begins at `Modifier.Empty`.

The reason for the change is that the project is consolidating onto the real Compose types. In the related files, the `UiModifier` alias is being replaced by an `androidx.compose.ui.Modifier` import. `UiModifier.Empty` and `UiModifier.EMPTY` are becoming `Modifier`, `UiModifier.Companion` is becoming `Modifier.Companion`, `UiModifier.BASE` is becoming `Modifier.BASE`, and custom names like `ScreenDensity`, `ValueState` and `MutableValueHolder` are giving way to `Density`, `State` and `MutableState`. In real Compose the empty modifier is the `Modifier` companion object itself; there is no `Empty` member. Whether `Modifier.Empty` resolves here depends on what `Modifier` currently refers to in this file, and I still need to check the imports. Either way, passing the bare companion is the idiomatic starting point and matches what `PageSelectionHost` and `SimpleQuery` are moving to.

I could write `Modifier.Companion` explicitly, the way `ImageStateHolder` does. Both forms refer to the same object, so behaviour is identical. I'll use bare `Modifier`, which is shorter and matches the neighbouring files that are replacing an `Empty`-style member. I'm leaving `Modifier.BASE` in `ProfileInstallRunnable` alone; that is a separate file with its own question about whether `BASE` exists.

The change has to be a pure substitution at the nine call sites. The wrapping calls, arguments and order of application must stay the same. That covers the `fillMaxWidth` nested inside `height` for both 40 dp rows, and the `sized` call nested inside `read` inside `aspectRatio` for the button. The default branch guarded by `modifierDefault != 0` still produces a full-width modifier, and the caller-supplied modifier path is untouched. I'm not touching the group keys, the skipping logic on `contentChanged`, or the changed-flag integers passed to `TextComposables.text`. This is only about where each chain starts.

Other work has to happen alongside this. If `Modifier` here is still an alias or a different class, I need to import `androidx.compose.ui.Modifier` and remove the old alias, as the other files do. Any other `Modifier.Empty` uses elsewhere in the project, and any leftover `ScreenDensity` casts in this file's layout setup, probably need the same treatment; I'll search for them rather than assume. If `Modifier` resolves to something without a companion, the build will fail loudly, which is an easy signal to act on.

For testing, a Compose UI test should render the input with default parameters and assert the layout is unchanged. The root should fill the width. The anonymous row and the word-cloud header should each measure 40 dp tall when visible. The send button should be square and vertically centred in the input row. The text field should take the remaining weight. A screenshot comparison against the current rendering would catch any accidental change in padding or ordering.